When I pull to refresh the bookshelf and I have no favourite online books, the refresh spinner keeps turning and never stops. A pull with nothing to fetch should end right away, so the shelf does not look stuck loading.

Right now loadFavoriteBooks reads the favourites from BookHSQLDataMan and joins their ids with commas. It only calls pullMultiBookByIds2 with a ShelfRefreshListener when there is at least one favourite. The spinner is probably turned off only by that listener's callback. When there are no favourites, nothing is requested, so no callback runs and refreshLayout keeps spinning. The fix is to stop the spinner in the empty branch by calling refreshLayout.setRefreshing(false). I'd rather do that than send an empty request just to get a callback.

Calling setRefreshing(false) when the spinner is not running should do no harm. That matters if loadFavoriteBooks is also used outside a pull. I also update the doc comment to state this behaviour. A test should start the shelf with no favourites, set the spinner refreshing, call onRefresh, and assert that isRefreshing is false right after, with no wait.